The cache loading code still refers to the old sprite-buffer and data-buffer class names. Other files have already moved to the renamed types, so this loader breaks the build. It needs to use the current names for decoding the map scene, map dot and scrollbar sprite groups, and for reading the cache version from version.dat. Loading and the resulting values must stay exactly as they are today, so the client starts up and reports the same cache version.

In this loader, the map scenes, map dots and scrollbars are each fetched with SpriteBuffer.decode on client.spritesArchive, passing the matching Defaults.graphics id. When that returns true, SpriteBuilder.createIndexedSprites builds the sprites, and otherwise the field is set to null. Further down, the cache version is read by wrapping the bytes of version.dat in a new DataBuffer and calling readInt. Elsewhere, fields and return types typed SpriteBuffer now use ModelData2, for example FlagSet.selectChannel, ModelBounds.cache and TextEntry2.sortedItems. DataBuffer and BitReader usages now use PacketBuffer, as in SpriteState.joinStrings and WorldMap.loadRegionData. So this file is left pointing at names the rest of the code no longer uses.

I'm doing a straight reference swap: ModelData2.decode for the three sprite groups and new PacketBuffer for version.dat. I'm not reworking the load sequence. The arguments, the guard checks on b, the loaded counter and the null fallback all stay unchanged. I still need to confirm that ModelData2.decode has the same parameter list and boolean result. I also need to confirm that PacketBuffer has a byte-array constructor and a readInt with the same meaning, because the version is computed from that value. Any other remaining SpriteBuffer or DataBuffer uses in the project probably need the same treatment and should be searched for. A test should pin down two things. First, the three sprite groups still end up non-null when their data decodes and null when it doesn't. Second, the cacheVersion computed from a known version.dat matches the value before the change.